Two problems in the option page table. First, when a row-count message raises the count by more than one, only a single empty row gets appended, so the table and its sorting keys fall behind the stated count. Second, closing a loaded page while its page info is missing crashes during the unregister call. Rows should match the announced count, and cleanup should not fail.

When a message carries only a name and a count, the row-count handling calls table.setRowCount(totalLine). For a larger count, it then builds exactly one new row at index curTotal: it makes a fresh data array, creates an OptionKey for that position, records it in completeSet, and appends it to sortingKeys. If totalLine is more than curTotal + 1, the table's row count advances but the backing rows and keys are missing for every index after the first new one. Later cell updates for those rows probably find no key. I'll wrap the row creation in a loop from curTotal up to, but not including, totalLine, so every new index gets its data array, completeSet entry and key. The return false after it stays as it is. When the count grows by exactly one, the loop runs once, same as before. A test should raise the count by several rows at once and check that sortingKeys and completeSet hold an entry for each new index.

Separately, the cleanup path calls DataBridge.sendFutureOptionRequest using pageInfo.RIC and pageInfo.CASHRIC whenever currentPage is non-null. That throws if pageInfo is null. A null check on pageInfo before the call is enough. Whether pageInfo can really be null there still needs a look.